Generating a checkout link always gives callers an empty string. The link only arrives after the staging server answers, but the function has already returned by then. Callers need to actually receive the link when the server answers with status true and a data object, so checkout can open it.

Today `generateCheckoutLink` declares a local `link` as an empty string and posts an empty parameter map to `API_BASE_STAGING + "v2/user/session/generatelink"`. It then returns `link` straight away. The value is only filled in inside the response callback, which runs after the request completes. The function therefore returns before that, so every caller gets "", and the doc comment's "stays empty unless" is misleading.

I could block until the response arrives, but the request is asynchronous and a caller holding a `Context` is probably on the UI thread. Instead I make the function return nothing and take an `(String) -> Unit` that I call with the link inside the branch where status is true and `data` is non-null. When status is not true or `data` is missing, the callback is never invoked. On the error path the existing Toast stays and the callback is also not invoked, so callers must not wait on it forever. Every caller of `generateCheckoutLink` has to switch from reading a return value to passing a lambda, and I still need to find them. A test should fake a success response and check the lambda receives `data.link`. It should also check the lambda is not called for status false, for a missing data object, or on error.